Screens across the app fetch localized text through `ResourceUtils.getString2`. That odd name sits next to an ordinary-sounding string lookup, so it is unclear which one callers should use. The goal is one conventionally named `ResourceUtils.getString` used everywhere: titles, dialog prompts, empty-list tips, toasts and the comparisons against spinner labels. Nothing the user sees should change.

In this fragment, `ResourceUtils.getString2` is called in three places: the title of the sold-out confirmation `CommonDialog`, the label that the goods-state spinner selection is compared with to set `clearStatus` to 1, and the empty-dishes tip. The same call runs through settings titles, chart fragments, `DateRangeUtils`, `UserPermissionManager`, `BaseActivity`, adapters and dialogs. The "2" suffix says nothing about what sets the helper apart. I plan to make `getString(resId)` the single entry point and switch every caller to it. Adding a new alias alongside would only keep two names in circulation. The rename has to happen in `ResourceUtils` itself as well, and I still need to check that no existing `getString` overload there clashes or behaves differently.

The spinner comparison needs the most care. `clearStatus` depends on an exact string match against `R.string.sold_out`, so the renamed helper must resolve strings with the same locale and context as `getString2` did. The same goes for the `retreat` check in `DiscountDialog2`. Neighbouring calls such as `getString(R.string.gu_qing_prompt_des, ...)` are Fragment or Context methods, not `ResourceUtils`, and stay as they are. A test should confirm that choosing the sold-out option still sends `clearStatus` 1, that any other choice sends null, and that the project compiles with no remaining `getString2` references.